The media type badge still listens to `finishBehavior` for the end-of-playback action. Other end-screen views (next-video button, video cover) use `endScreenAction`. The badge should follow that same source, so all of these views agree on whether the next video follows when playback finishes.

`MediaTypeBadge` re-runs `updateVisibility()` whenever `finishBehavior` changes. When the player state is `FINISHED`, it reads `finishBehavior.value` into `finishAction`. It hides the badge with `View.GONE` only when that equals `EndScreenAction.NEXT_VIDEO`, and otherwise sets `View.VISIBLE`. Components like `NextVideoButton` and `VideoCoverView` are moving to a single `endScreenAction` property on `PrismUiContext`. That leaves the badge as the one reader of the old name. It could drift out of step, or stop compiling if the old property goes away. I'll point both the observer registration and the read inside `updateVisibility()` at `endScreenAction`, and leave the comparison logic alone.

I'm not adding a bridge that mirrors one property into the other. One source of truth avoids ordering problems between the two. I still need to search the project for any remaining `finishBehavior` users. A test should pin down the badge once the player is `FINISHED`. It should be GONE when `endScreenAction` is `NEXT_VIDEO`, VISIBLE for any other value, and it should update when that property changes.